Several methods in the Hebrew calendar class have names that mislead about what they do, which makes the date code hard to follow and easy to misuse. For example, `setFromJulianDay` takes an absolute day number, not a Julian day. `yearInCycle` returns a day's position in a 339- or 1017-long cycle, not a year. `specialDayCode` returns a week number, and `isPermittedDay` reports whether a day is an ordinary weekday. Each of these methods should have a name that says what it computes. Behaviour must stay exactly the same, and every caller, including the tests, must keep working under the new names.

The class already has a naming pattern: `absoluteToGregorian` and `hebrewToAbsolute` state the direction of a conversion. Several methods break it. `setFromJulianDay` calls `absoluteToGregorian` on its argument and ends by subtracting `hebrewToAbsolute()`, so it works on absolute days, not Julian ones. `toDayCount` turns the Gregorian year and day-of-year into that same absolute count. Renaming these two to `absoluteToHebrew` and `gregorianToAbsolute` puts all four conversions under one scheme. That is clearer than adding comments, which would leave the wrong word "Julian" in the name.

The other names hide their meaning. `yearInCycle` adds an offset to a day value and returns a position from 1 to 339 when kind is 3, or 1 to 1017 otherwise. Nothing in it is a year, so `cycleIndex` fits. `specialDayCode` builds a Hebrew date for (start − 6) + offset and returns 53 when the day is below 22, otherwise 0, so it is really a last-week number. `reset` only clears `flags`, so `resetFlags` is the honest name. `isPermittedDay` returns true for an absoluteDay of 0 and is exercised in the tests as the tachanun check, so `isRegularWeekday` reads better. `initTables` fills only `yearTable`, and `lookupDay` indexes `yearTable` by week, so `initYearTable` and `weekIndex` describe them. I am renaming outright rather than keeping deprecated aliases. These are internal helpers, and aliases would keep both vocabularies alive.

Nothing inside any method body changes except one line. `lastWeekNumber` now calls `absoluteToHebrew` instead of the old name. The return values stay as they are: `resetFlags` still returns 0, and `initYearTable` still returns 1 when `yearTable` is null. `resetFlags` keeps its package-private visibility. Every caller has to move to the new names. That includes `HebrewCalendarTest` and `BookKindsTest`, and probably the app code that picks pages and portions by date. I still need to search the project for any remaining uses so nothing is left on the old names.

The tests should keep asserting the same values under the new names, which pins down that the refactor is purely a rename. That covers the cycle stepping and wraparound for both cycle lengths. It covers the portion lookups, such as −21 for the joined Vayakhel-Pekudei week, and `lastWeekNumber` giving 53 on 18 October 2025 and 0 on the 25th. It also covers `isRegularWeekday` being true on an ordinary Tuesday and false on Shabbat, Rosh Chodesh, Chanukah and in Nisan.